In the reader screen's setup, the local variable holding the launching Intent is named `intent2`. No other `intent` exists at that point, so the suffix is misleading noise. Rename it so the setup reads clearly, with behaviour unchanged.

The setup code calls getIntent() into a local named intent2. It then reads the serialized BookList from EXTRA_BOOK and the ISREDPACKET boolean, which defaults to false. The comment just above says bookList must come through openBook, because read() dereferences it immediately. The "2" suffix suggests a first intent nearby, which probably does not exist here. It makes a reader search for one. I'll rename the variable to intent and update the two places that read extras from it.

This is purely a rename. The same extras are read with the same keys and default, in the same order, before setPageMode and the pageFactory wiring. I still need to check that no other local or field named intent is in scope in that method, or the rename would shadow or clash with it. No other file needs changes. No new test is needed beyond the existing behaviour: opening a book still gets its BookList and red-packet flag from the Intent.